The scheduler abstraction that the controller talks to is named like a generic table. It has "metadata", "rows", "children" and an "isClosed" check, so nothing says it deals with CPU frequency policies. The worst is isClosed: it returns true when the scheduler's module path exists, which reads as the opposite of what it means. Callers such as the repository helpers are hard to follow and easy to get wrong. I want the interface and its implementations to use domain names for the frequencies, governors, core framework and module availability, with behaviour unchanged.

Today YukiScheduler and the kind-dispatching Schema class both implement TableSource. getMetadata shells out to work out shared cluster cores. getRows and getChildren read scaling_available_frequencies and scaling_available_governors for a policy number passed as "key" or "pageIndex". isClosed checks whether a module path exists: the YukiDaemon module directory for Yuki, and the config's entry for the powercfg kind. The repository extensions then call service.getRows for frequencies, service.getChildren for governors, service.metadata for core detection and service.isClosed for "isModuleAvailable". That last mapping shows the problem: a method named for being closed feeds a result named for being available.

I'll rename rather than wrap or add aliases, because these are the only real meanings. The interface becomes SchedulerService with detectCoreFramework, getAvailableFrequencies(policy), getAvailableGovernors(policy) and isModuleAvailable, and Schema becomes PowercfgScheduler. The Java defaults still return null, and the repository keeps its orEmpty handling. Since detectCoreFramework is no longer getter-shaped, the Kotlin call sites change from property access to explicit calls. I'll also call isModuleAvailable() explicitly, so it is not confused with the repository extension of the same name. SchedulerRepository's field type, the PowercfgConfig doc comment, and the Yuki parameter names all follow. Other implementers or references to the old names probably exist elsewhere and still need a look.

Behaviour must not move. Without root, the frequency and governor reads return null. Only the first output line is split, and blank pieces are dropped. A failed command gives null, and non-numeric frequencies are discarded by the repository. Tests should pin these, and that isModuleAvailable is true exactly when the path exists. PowercfgScheduler still casts target per kind, so a wrong-kind call still throws ClassCastException.